When an owner has applied for a dog tag reissue but has not paid yet, tapping the apply entry on the dog card screen should not start a fresh application. It should ask whether to go and pay, using the exact wording "您的狗牌申请已提交，但是未进行支付，是否前往支付". Choosing to pay should open the payment screen with the correct fee. Choosing to cancel should withdraw the application, show "取消申请成功", and let the next tap start a new application. None of this has test coverage today, so a regression could trap owners with an application they can neither pay for nor drop.

The dog card test class already covers the reporting-a-death path. It taps `rel_five`, picks the first item from the `MaterialDialog` that `ShadowDialog.getLatestDialog()` returns, and checks that `DogDeadApplyActivity` starts. The `rel_one` entry has no test. On that entry, `DogCardActivity` probably looks up the pet's current reissue status. If there is an unpaid application, it opens `MyDogCardDialog` with `startActivityForResult` instead of going to `DogCardApplyOneActivity`.

The awkward part is that `MyDogCardDialog` is an activity and not a `Dialog`, so the `getLatestDialog` approach does not reach it. Under Robolectric, starting an activity only records the intent. So the test helper has to do several things itself: wait for `peekNextStartedActivityForResult` to show the intent, build `MyDogCardDialog` from it, check the text in `tv_content`, and tap `btn_sure` or `btn_cancel`. It then hands the dialog's result code back through `receiveResult`. After that, a no-op `waitFor` lets queued main-looper work run. I put all of this in a private `answer` helper because the test runs the path twice.

For setup, the test signs in, adds a dog, and posts to `api/dogLicenseReissue/applyHospital` with hospital 1, which should leave an unpaid application. It then waits until `tv_pet_name` has text so the screen has finished loading. The first `answer` uses `btn_sure`. The next started activity must be `DogCardPayActivity`, and its `amount` extra must be 20.0, which I expect is the fee the backend charges for this apply. The helper calls `clearNextStartedActivities` after taking the dialog intent. Without that, the pay intent could be confused with intents left over from earlier.

The second `answer` uses `btn_cancel`. It has to produce the toast "取消申请成功". The test then taps `rel_one` once more and checks that it lands directly on `DogCardApplyOneActivity`. That final step shows the cancel really cleared the pending state on the server, not just closed the prompt. I wait with `peekNextStartedActivity` before the last check because the status lookup is asynchronous.

The new test needs the `User`, `MyDogCardDialog` and `ShadowToast` imports. It relies on `DogCardFixture.signIn`, `addDog`, `post` and `Obj`. If any of these are missing from the fixture they have to be added, and `post` must return the parsed JSON because the sibling tests read `result` from it. Alongside this, I want two WeChat Pay tests. In the pay screen test, choosing `rel_wepay` must show "支付未开通(测试环境)", start no activity, and leave the reissue status at 1. In the member gift test, buying with `rel_wepay` must show the same toast and start no activity. Together these tests pin down what the unpaid path does for each button and that a failed payment leaves the status unpaid.